The home category provider, which shows category pages in a banner, depends on helper types with unclear short names (et.k, et.l_2, po.f0, po.u) for its nullability annotations, argument checks and default-argument constructor. These names say nothing to a reader, IDEs and static analysis do not treat them as nullability hints, and they tie the class to packages it should not need. It should rely on the standard JetBrains annotations and Kotlin runtime helpers instead. Behaviour must not change: the same null checks, with the same messages, the same defaults, and the same banner layout.

Today the class marks the homeInterface field and the one-argument constructor parameter with @l_2, and convert's two parameters with @k. From how they are used, these are probably the nullable and not-null markers. convert checks helper and item with f0.p, and checks the banner's context with f0.o under the message "getContext(...)". The default-argument constructor takes an int mask and a third parameter of type u. If bit 0 of the mask is set, it passes null on to the real constructor. None of these names explains itself, and tooling will not read @k or @l_2 as nullability.

I am swapping each one for the standard counterpart. @k becomes @NotNull and @l_2 becomes @Nullable. f0.p becomes Intrinsics.checkNotNullParameter and f0.o becomes Intrinsics.checkNotNullExpressionValue, and the parameter type u becomes DefaultConstructorMarker. The message strings "helper", "item" and "getContext(...)" stay exactly as they are, so any failure still names the same value. I am keeping the runtime checks rather than removing them. A null holder or item should still fail at the top of convert, not deeper inside the banner setup. I am treating f0.p and f0.o as equivalent to the Intrinsics methods, but that is an inference. I still need to confirm they throw the same kind of exception before I assume the behaviour matches.

The constructor's signature changes type in its third parameter. Callers that pass a literal null should still compile, because there is only one three-argument constructor, but I need to look for any caller that passes a typed u value. The no-argument constructor and the mask logic are untouched. The convert body is also untouched: row height, indicator visibility and the nullable categoryId lookup stay as they are. The same swap is needed in the sibling providers and dialogs: FishHotProvider, MallHomeNoticeProvider, HomeKongProvider and PunAuthDialog. PunAuthDialog's callback type also moves to Function0<Unit>. Once all of them are done, I want to check whether anything still imports the et, po, oo or qn packages, so those can be dropped later.

Tests should cover three things. First, the no-argument constructor leaves homeInterface null. Second, passing null as helper or as item to convert throws, and the error names that parameter. Third, the compiled class file shows homeInterface annotated as Nullable and convert's parameters as NotNull. A quick render of a category module would also confirm that the banner height and indicator visibility still come out the same.